The mode adapters still read ModeItem fields under their old names, iconIndex for the icon slot and name for the label. The mode picker should build against the current ModeItem again, and each row should still show the right icon and mode name.

In onBindViewHolder, ModeSelectAdapter picks the row's bitmap with iconResIds[item.iconIndex] and sets the title from item.name. ModeItem probably now calls these fields position and nameMode, which is what the sibling ModeAdapter is switching to. If so, this adapter no longer compiles. I am only renaming the two reads to keep meaning the same. I will not swap the icon lookup to the adapter's own position argument. That argument is the list index, while item.position is the mode's stored icon slot, and the two may differ. The field's new name makes that confusion easy, so it is worth keeping the comment that says the value must be a valid index into iconResIds.

The checked state still depends only on selectedIndex compared with the adapter position, so recycled holders behave as before. Other callers of ModeItem, such as the dialogs and the database code, need the same rename, and I still need to check those. A test should bind a mode whose stored icon slot differs from its list index and check that the icon comes from the stored slot. It should also check that the title shows nameMode.